Our XML parsers in the data-sync code (YouShootAlbumParser and its siblings) open a URLConnection and pass its input stream to the SAX driver, but never close the stream. Every sync, including failed ones, can leave network connections and sockets open. Each parser should release its stream once parsing finishes, whether it succeeds or fails.

In YouShootAlbumParser.run the code opens a URLConnection and sets a 60000 ms read timeout. It then calls driver.parse(new InputSource(conn.getInputStream())) inside a try that catches Exception and logs it. Nothing holds a reference to the stream, so nothing ever closes it. That holds on success and also when the parse throws partway, because the catch only logs. The underlying connection stays open until the garbage collector gets to it, and on a device that syncs often this probably eats into the connection pool.

I'll put the stream in a try-with-resources around the parse call. It closes on both the normal and the exceptional path, and any exception still reaches the existing catch, so the parse still fails as before and mSuccess is still set only after a clean parse. I'll need the java.io.InputStream import. The sibling parsers, such as EventParser, ScreenParser and MyPhotosParser, have the same line and get the same fix. A test should check that the stream is closed both after a successful parse and after one that throws.